Action bottom sheets built on ActionBottomSheet can always be dragged down to dismiss them. Some sheets must stay put while the user works with them, for example until an action is chosen. Subclasses or callers need a way to disable dragging per sheet.

ActionBottomSheet extends BottomSheetDialogFragment and leaves the sheet's behaviour at its defaults, so every sheet it produces responds to swipe-down. There is no hook for a subclass or caller to opt out. The material BottomSheetBehavior already exposes isDraggable, so I only need to reach it. The dialog and its behaviour are not guaranteed to exist before the fragment starts. onStart is probably the earliest point where the dialog exists and has its behaviour attached. I'll keep a plain public var draggable, defaulting to true so existing sheets don't change, and apply it there.

I cast the dialog with as? BottomSheetDialog so a subclass that swaps in another dialog type just skips the setting instead of crashing. Since the value is read in onStart, changing it after the sheet is showing has no effect until the next start. A test should confirm that setting draggable to false before show leaves the behaviour non-draggable, and that the default stays draggable.